A send speed of 0 behaves badly today. Only a negative sendSpeed turns throttling off, so a config with 0 is treated as a real rate limit instead of "no limit". Users naturally write 0 to mean unlimited. Zero should disable throttling exactly as a negative value does, and the tests should cover it.

In SpeedControlBySecond.init, throttling is switched off only when speed < 0. In that case isControl becomes false, a warning is logged, and no clear thread starts. A speed of exactly 0 falls through to the throttled path. That path probably allows no sends per second, so a sender set to 0 stalls or crawls. I could reject 0 in the config layer, but widening the check to speed <= 0 is simpler. It keeps a single place that decides whether throttling is on, and it matches what users expect. I will also update the log message so it names zero alongside negatives.

In SenderTest, the existing sendSpeed test covers a limited sender at 5 and a default-config sender. I'll add a third sender with setSendSpeed(0) and interleave its eleven mtSend calls with the fast loop, under the same under-one-second bound. That checks that zero really skips throttling instead of just not hanging. I'll rename the test to say zero or negative.